In the patent fee list, rows that scroll back into view sometimes look wrong. A row that should look normal can still show the "selected coupon" checkbox background, or have its pay-status text coloured blue. Both belong to a different row that used the same recycled view. Every row should show the checkbox look and status text colour that match its own data, however the list is scrolled.

In onBindViewHolder, one branch sets the selected flag, checks cbChoice and gives it the R.mipmap.selected_coupon background. The status-1 or type-4 branch hides the box with INVISIBLE and sets tvPayStatus to the blue colour. The other branches only change what they care about. When the condition fails nothing resets the background, and the VISIBLE branch sets visibility but leaves the text colour alone. A recycled holder therefore keeps the coupon background and the blue text from whatever row it showed before. The checked state is already fine, since the comment says it always comes from the list flag.

The fix is to put the default look back in the else branches. I could hard-code a default drawable resource and colour, but I'm not sure which values the layout XML uses, and a themed checkbox background or a text-colour selector would be lost. So the ViewHolder constructor will record cbChoice.getBackground() and tvPayStatus.getTextColors() right after ButterKnife.bind, and the else branches will restore them. Sharing that Drawable back to the same view is fine because each holder stores the drawable taken from its own view. Keeping a ColorStateList rather than a single int keeps any state-based colours. A test should bind a selected or status-1 item, rebind the same holder with a plain item, and check that the background and text colours match the originals.